In the header-building code, a local variable is called `idToken` even though it holds the encoded Basic credentials from preferences, not an ID token. It sits right beside a real Auth0 ID token, so the name is easy to misread. Rename it so the non-SSO branch is clear, with no change in behaviour.

The method fills a headers map. It reads `preferences.getEncodedCredentials()` into a local named `idToken`. In the SSO path it sends "Basic Og==" as Authorization along with `auth0IdToken` in `AUTH0_ID_TOKEN_FIELD`. Otherwise, if `idToken` is not empty, it puts that value straight into `AUTHORIZATION_FIELD`, and the comment there says this is the old way of passing encoded credentials. If neither value is present, no Authorization header is set. Two variables that both look like ID tokens, when only one is, invite mistakes, such as someone later sending the encoded credentials as the Auth0 token.

The fix is to rename the local to `encodedCredentials`, matching its getter, and update the two uses in the `else if` branch. Nothing else in the method reads it, and the variable is local, so no other code is affected. Conditions and header values stay exactly the same. A test checking that the Authorization header equals the stored encoded credentials when not in SSO mode should still pass unchanged.